The text area in the main window is called queryTextArea, but it actually acts as the program's console: a PrintStream subclass prints output into it. The misleading name makes the code harder to follow. It should be renamed to describe what it really does.

In UFRLogicalCentral, the static JTextArea queryTextArea is created in createUfrWindow. It is wrapped in a JScrollPane named queryAggregate with a lowered bevel border and placed in panel1. Sys, a PrintStream subclass, overrides print(String). It resets the area's text to "..\r\n" once getLineCount() reaches 1000, then inserts each string at position 0. So the area is a log or console view, not a query input. The "query" name is simply wrong.

I'm renaming the field to consoleTextArea and the local scroll pane to consoleAggregate so they read consistently. Sys reaches the field directly, so it has to change at the same time or it won't compile. I still need to search the project for any other users of queryTextArea. Behaviour stays the same: same component, layout, border, line limit and insert-at-top order. The only check that matters is that printed output still appears in panel1's text area.